The mapping from the language name in MainActivity.Lang to the two-letter code used for kpdb lookups ("MR", "EN", "HN") is copied by hand into the event search adapter and the festivals screen. These copies can drift apart. Each screen should get its code from one shared place, so every screen resolves the same language to the same code.

In onBindViewHolder, Adapter_event_search reads MainActivity.Lang and runs an if/else chain. It turns "Marathi" into "MR", "English" into "EN" and "Hindi" into "HN". Any other name passes through unchanged, and a null Lang throws on equals. Festivals_data builds fest_language with the same chain. That duplication is the problem: if someone adds a language or changes a code in one place, the other copy goes stale without anyone noticing. I could pull out a helper inside each class, but that still leaves two copies. A single static method on MainActivity, next to Lang, is the natural owner, so I'll call MainActivity.languageCode() from both screens.

The helper needs to keep the current behaviour exactly: the same three mappings and the same pass-through for unknown names. I'm not changing the null handling in this step. A test should pin down all three mappings and the pass-through for an unrecognised name. I should also search for any other place that repeats this chain.